The native ad controller still calls UserApp to stop interstitials after a native ad click. The rest of the ad code now does this through CommonUtil. Point the native click path to the same place, so a native click still blocks interstitials.

When a native ad is clicked, onClickNativeAd calls UserApp.setAllowShowInter(false). That click suppresses the next interstitial, and nothing in this class turns the flag back on. The banner, splash and interstitial click handlers and the track-click path in the ad manager now call CommonUtil.setAllowShowInter(false). If the native controller keeps pointing at UserApp, it probably stops compiling once UserApp no longer has that method. Even if it still compiles, it could be writing a flag that the show logic no longer reads.

I will make the smallest fix. I swap the UserApp import for com.weltaria.common.utils.CommonUtil and call CommonUtil.setAllowShowInter(false). I won't add a local flag or a wrapper, so every click path writes the same flag. Nothing else in this file uses UserApp, so the import can go. I'll also search the rest of the project for leftover UserApp.setAllowShowInter callers.

A test should check that a native click leaves interstitials blocked, just like a banner click.